Several news and mix-media classes keep the content or channel identifier in a field named `id_2`. The name says nothing about what the value is, and it suggests a second id exists when none does. Readers have to trace each use to learn it is just the item's id. It should go by a plain, consistent name everywhere, with behaviour unchanged.

In this base activity, `getBundleData` fills the protected `id_2` from the bundle's "content_fromid", or from "id" (defaulting to "") when that is empty. It is then used in `share()` through `goShareActivity` and appended as "&id=" in `loadDetail`. Nothing here has a first id, so `id_2` is only confusing. The live audio/video fragments and the two vod detail activities use the same odd name. The fix is a rename to `id` everywhere, including constructor parameters (the video fragment's `_id` too) and comments that mention the field. I prefer one plain name over something more specific like `contentId`, because the value means different things in different places: a channel id in the live fragments, a column id in the vod activities.

The field here is protected, and subclasses of NewsDetailSimpleBaseActivity probably read or assign `id_2`. Every subclass needs a look and must be renamed in the same change. I also need to check that no subclass already declares its own `id` or a local that would shadow the renamed field. Behaviour has to stay identical. The fallback from "content_fromid" to "id" and the `""` default remain, and so do the request URLs and the saved "live_play_id". A check should confirm the detail URL still carries the content_fromid value when present, and the bundle id otherwise. It should also confirm the share call receives that same value.